The customer-consult web chat opens without saying who the user is, so agents cannot tell which logged-in account they are talking to. The chat page should also receive the logged-in user's id, or an empty one for a visitor. This applies wherever it is launched, including from XnLauncher.

Right now XnLauncher builds the chat URL itself. It appends settingId and groupName, both encoded with Uri.encode, to ActivityUtils.CONSULT_CHAT_URL. The values come from receptionBundle's "xnId" and "groupName". ActivityUtils.startXiaoNengActivity builds the same string separately, using the "报班咨询" group. Neither one passes a user, so the page has no idea who is asking. Adding a userId parameter in both places would copy the login check twice. Instead I'm moving URL building into one helper in ActivityUtils that takes a Context. The helper reads default SharedPreferences and uses "User_id" only when "is_login" is true. Otherwise it uses an empty string. The value is encoded like the other parameters.

With that, XnLauncher no longer needs its Uri import. It passes its context plus the two bundle strings. The rest stays as it is: the intent extra "loadUrl" and the non-Activity handling. A test should cover a visitor, where userId is present but empty. It should also cover a logged-in user, where userId equals the stored id. The case of a stale "User_id" stored while "is_login" is false should also be covered.